The test Javadoc comments across the suite begin with references like "Job 30", "Jobs 30 and 31" or "Jobs 48-50". These numbers point to an outside job list that readers of the tests may not have, so they add noise rather than meaning. Each comment should describe only the behaviour its test checks.

Here the class comment on OperationsWebTest says "Jobs 30 and 31". The comments on containerLoadsThePageAndItsPlugins and bridgeLogsInSharesAndPays begin with "Job 30:" and "Job 31:". Everything after the colon already says what the test covers, such as the server path under the title bar or the bridge that logs in, shares and pays. So I drop the prefix and capitalise the first word that is left. I would rather not rewrite the descriptions, because they are still accurate, and a small edit is easier to review. I also don't want to keep the numbers in some other form, such as a tag, because the aim is for the comments to stand on their own.

The same prefixes appear in other test classes, including OperationsTest, DiscountStoreTest, DiscountAccountTest and MatrixFeedTest. Those need the same treatment so that no numbers are left anywhere. Multi-line comments need care: in the forgot-password comment, "job 45" sits in the middle of the sentence, and the sentence must still read well once it is gone. Only comments change, so the tests' behaviour stays the same and no new test is needed. A search for "Job" in the test sources should come back empty afterwards.